The service interfaces name their async callbacks inconsistently. Some use MethodCallback, others AsyncMethodCallback, and a few still use older T-prefixed protocol names. Callers have to know which variant each service wants. Every async interface, starting with the schoollib service, should share one callback type.

In OSchoollibService, AsyncIface currently imports MethodCallback. Both of its methods take it as the result handler: getHomePage for TSchoollibHomePage, and getSchoollibMonth for TSchoollibMonth with year, month and page. Other services are unaligned in the same way. The image list and IM services use MethodCallback, and the gmessage and salary services use AsyncMethodCallback. So any shared code that passes a callback into these interfaces has to know which name each one uses. I'm standardising on AsyncCallback for all of them.

In this file the change is only the import and the two parameter types. Method names, argument order, the Future return types and the ProtocolException throws all stay as they are. The FieldMeta, Protocol and ProtocolUtil imports remain. Every implementer and caller of OSchoollibService.AsyncIface must switch to AsyncCallback, and that needs a project-wide check. If MethodCallback has extra methods beyond the common callback contract, those callers need a look too. A compile of all services is the main test. A small async round-trip through getSchoollibMonth should also confirm that the handler still receives the result.